The consultant page test checks the consultant's name, tabs and list rows, but never checks that the loading cover goes away once content arrives. A page stuck behind its spinner would still pass. The test should fail unless the loading cover disappears within a reasonable time.

The consultant test starts ConsultantActivity with employee id 502. It asserts the name 李静 and the three tabs, then reads rows from user_list_view, but it never looks at R.id.layout_loading. I want a wait: call idleUntil until that view is no longer VISIBLE, give it 3000 ms, and only then read the rows. I check "not VISIBLE" rather than exactly GONE, so hiding by either INVISIBLE or GONE counts. The cover is probably hidden through a delayed post or animation frame, not right away. idleUntil currently calls only idle() on the main looper, and that never moves the device clock forward. A delayed hide would never come due, and the wait would just time out.

So the AppDriver helper has to change too. In each loop it should call idleFor with the wall-clock time since the last pass, so the looper's clock keeps pace with real time. That needs java.time.Duration. Faking a large jump once is the other option, but it could fire unrelated timers out of order. The wall-clock approach stays within the timeout the caller gives. Other callers of idleUntil will now see delayed tasks run, which is probably what they expected already. The test should pin down that the cover hides within three seconds and that the rows then still contain the question, review and price-range text.